Notification cells show the wrong zone‑2 temperature. The value comes in tenths of a degree, but the fractional part is dropped before rounding, so 655 displays as 65 instead of 66. The shown temperature should be properly rounded to whole degrees, matching the target view.

Right now the cell parses `tempZone2List` from the JSON param, takes the first entry and divides it by 10 using integer division. That throws away the tenths before `LocaleSettings.roundTemperature` ever sees them, so 655 becomes 65 and then 65.0. The `.toInt()` afterwards truncates as well, so whatever rounding `roundTemperature` does is partly undone. The existing comment even spells out the 655 → 65 behaviour, which is exactly the bug.

I'll divide by 10.0 so the fraction survives, let `roundTemperature` apply its locale logic to the real value, and finish with `roundToInt()` rather than truncating. This needs the `kotlin.math.roundToInt` import. I'm keeping the existing try/catch with `Log.w`. Negative values are worth checking, because truncation and rounding differ there too. A test should check that 655 gives 66, 654 gives 65, and a negative tenths value rounds the same way the target view does. The other places that show this temperature probably need the same look.